The wallpaper test class has one test that builds every numbered wallpaper (1 to 116) at the main-background size, renders each to a bitmap, checks its layer type, counts distinct view classes against a fixed 95, renders a fallback and expects number 117 to throw. It is a heavy sweep that repeats work other wallpaper tests probably already do, and it breaks on any change to the wallpaper count. I want this sweep out of the suite. The remaining wallpaper tests should stay as they are and still compile cleanly, with nothing left unused.

Today the test everyNumberBuildsAndDrawsItsViewAndEveryViewHasANumber loops over numbers 1 to 116. For each it calls WallpaperFactory.createWallpaper with the theme colour "1565C0" at 240 by 427. It asserts the view uses View.LAYER_TYPE_SOFTWARE and that the render helper produces a bitmap where drawn finds painted pixels. It collects the view classes and expects exactly 95 of them. It then renders wallpaper 1 at 360 by 640 as the fallback case and uses assertThrows to expect an IllegalArgumentException for 117. Its own comment says the picker's form is drawn by the test below, so drawing the wallpapers is probably also covered elsewhere in this class. I still need to look at that test to confirm.

This sweep is costly. It runs more than a hundred native-mode renders in one test. It also hard-codes 95 and 117, so adding or merging a wallpaper breaks it even when nothing is wrong. I am deleting it rather than shrinking the loop or loosening the counts. A smaller sample would keep the same brittle constants and add little beyond what the picker-side test checks. The cost is that the layer-type check, the distinct-view count and the out-of-range exception are no longer pinned here. I accept that for now, and I will check whether any other test covers the out-of-range case.

Once the test is gone, the render helper has no caller in this class, as far as I can tell, so it goes too. The same holds for the imports only it and the deleted test used: Context, Canvas, RuntimeEnvironment, HashSet, Set and assertThrows. The drawn helper and find stay, because the remaining test probably uses them. I will confirm that before deleting anything further. Bitmap, View, ViewGroup, BitmapDrawable, assertEquals and assertTrue are still needed by what remains.

No new assertion is needed for this file. After the edit the class must compile with no unused imports, and the remaining wallpaper test must still pass unchanged.